Across the order and driver APIs, the declared nullability of results and parameters no longer matches what callers actually get or pass. `getActiveOrder` and the latest-order flow for a customer advertise a nullable order even though a successful result always carries one. The signatures should state what really comes back, so callers stop writing checks that can never fire.

In `FirestoreOrderApi`, `getActiveOrder` returns `Result<OrderDto?>` and `getLatestOrderFlowForCustomer` returns `Flow<Result<OrderDto?>>`. The `Result` wrapper already has an error case, so a nullable payload gives callers two different ways to say "nothing". I'm dropping the `?` on both so that success means an order is present. `getOrderOffer` stays `Flow<OrderDto?>`, since a driver often has no current offer. `RemoteOrderApi.getOrder` gets the same tightening. `OrderRepository.getOrderCancellationPenalty` also loses its nullable payload, and `getDriverOrderOfferFlow` becomes `Flow<Order?>` to match the nullable offer flow.

The Firestore implementation still needs checking. Wherever it currently emits success with null, for example when a query finds no document, it has to return an error instead, and callers that branch on null need updating. A test should pin down that an empty query produces an error result, not a success.

The same pass also brings the driver-monitor types, the cancellation `message` parameters and the `waypoints` parameters in line with what their implementations accept.